The search-and-replace dialog's callback has a vague, misleading contract: its interface is named after the fragment and its method, onReplace(String regex), suggests it receives a pattern, yet the host actually needs the fully replaced text. The callback and the dialog setup naming should describe what they really do.

Today the fragment's host interface is SearchAndReplaceListener with onReplace(String regex), while the click listener actually builds the edited string from the replace-all and hands it back through a separate editListener.onEdited, then calls dismissDialog(false, false). The parameter name "regex" is wrong, since the value passed is the resulting content. The base-class helper called on the dialog is named configureDialog, which hides that it sets the adjust-resize soft-input mode. I rename the interface to a nested Listener with onReplaceAll(String text), matching the fragment-scoped naming, and rename the helper to setAdjustResize.

Other code has to follow: SearchReplaceClickListener should call fragment.listener.onReplaceAll and a plain dismiss(), PasswordDialogFragment should call BaseDialogFragment.setAdjustResize, and every host implementing the old interface needs updating. A test should confirm that in literal mode a replacement containing "$" arrives unchanged in onReplaceAll and that the dialog closes.